WTXMetaData.parse() can crash on a properties line that contains "[card" with no closing "]" after it. It also never closes the file it reads. A malformed card header should be skipped instead of aborting the parse, and the reader should always be released, even when reading fails.

Today parse() opens a BufferedReader over properties inside the try, so the reader is never closed, whether parsing succeeds or fails. The same problem shows up with repeated parses, which leak file handles. Card detection only checks str.indexOf("[card") > -1 and then calls substring(cardIndex+5, str.lastIndexOf("]")). If the line has no "]", or the last "]" comes before cardIndex+5 (as with "][card" or a bare "[card"), substring throws StringIndexOutOfBoundsException. That exception is probably not what the catch expects. Even if it is caught, it ends parsing early.

I'll compute endIndex = str.lastIndexOf("]") up front. I'll treat the line as a card header only when endIndex >= cardIndex+5, which makes the substring bounds always valid, and reuse endIndex for the substring call. I'll move the reader declaration outside the try and close it in a finally, swallowing close errors so they don't mask the real one. Tests should check that a "[card" line with no closing bracket doesn't throw and that "[card]" yields an empty card number.